After the app is updated from the store, widgets and countdown notifications do not pick up post-upgrade work. Nothing reacts to the package being replaced, so upgrade-time migration or rescheduling never runs until something else triggers it. Enabling the first widget also starts NotificationService outright, when what is needed is for its pending alarms to be set up again. The widget renderer now produces remote views through the theme API, and the widget provider must match it. After an update, widgets and notifications should carry on working without the user reopening the app.

Today onReceive in the widget provider handles deletions by clearing saved prefs, lets the update action fall through to super, and passes everything else to super as well. No branch exists for ACTION_MY_PACKAGE_REPLACED, so an app update leaves whatever upgrade work is needed undone. onEnabled calls NotificationService.start. updateWidget asks WidgetRendererFactory for a renderer and calls createViews on it.

The factory now returns a Theme from ThemeManager, chosen by the data's theme id and the widget's size, and the small themes expose createRemoteViews for RemoteViews and createView for in-app views. So updateWidget has to call createRemoteViews. The old name is probably gone from the theme classes, so the provider would not build otherwise. For the upgrade case I add a branch in onReceive that calls UpgradeWorker.scheduleUpgrade(context). Handing the work to a scheduled worker fits better than doing it inline: onReceive runs on the main thread with a short time budget, and update broadcasts are already turned into UpdateWorker jobs the same way. In onEnabled I switch to NotificationService.bootReschedule, because what matters when the first widget appears is that the alarms are armed again. Whether bootReschedule does more or less than start did still needs a look in NotificationService. The header comment needs the same updates.

The manifest probably has to declare MY_PACKAGE_REPLACED in the provider's intent filter, or the new branch never fires. A test should send a MY_PACKAGE_REPLACED intent to onReceive and check that an upgrade job is enqueued and the super path is skipped. It should also check that onEnabled leads to a reschedule, and that updateWidget builds RemoteViews for each small theme, including an empty title, which shows the placeholder drawable.